The full-screen reminder is meant to open over the lock screen from its notification. App open ads must not appear on top of it. Today the ads manager only recognises the reminder by a class-name string. Its test fakes the reminder by turning off `shouldShowOnStart` for a single start. Nothing checks that the real reminder screen keeps ads away for as long as it is open, rather than only on the first start after it appears. The reminder screen should work end to end. While it is up, no app open ad should show on any start. Once it closes, the ads should come back.

`OpenAdsManager.onActivityStarted` files an activity under `reminderActivity` when `isScreen(REMINDER_ACTIVITY)` matches. `REMINDER_ACTIVITY` is a class-name string kept so the manager builds apart from the reminder screen. `onActivityDestroyed` clears `reminderActivity` the same way. The test never touches a real reminder. It sets `shouldShowOnStart = false`, calls `onStart` once and checks that the ad got no `fullScreenContentCallback`. That only shows a single start being skipped. It says nothing about the reminder's presence blocking ads while the screen stays open.

With `FullscreenReminderActivity` now a real screen in the app, I can check for it by type with `activity is FullscreenReminderActivity` instead of a string. A rename then fails to compile instead of silently letting ads through, so `REMINDER_ACTIVITY` goes away. The splash screen keeps its name-based check, since I am not changing how that screen is referenced here.

The test should build the real reminder with Robolectric. The reminder takes the manager and a `NotificationHelper` from Koin, so I start Koin with `androidContext(app)` and those two singles, and call `stopKoin` in an `@After` so later tests start clean. The reminder opens over the lock screen. When the keyguard is unlocked it probably takes a path that Robolectric's keyguard shadow rejects with a null callback, so I mark the keyguard locked first. This is also the realistic state for the reminder.

The assertions should cover two things. First, two successive `onStart` calls while the reminder is alive both leave the ad without a callback; two calls, so a one-shot skip cannot pass. Second, after the reminder is paused, stopped and destroyed, the next start shows the ad, which proves `onActivityDestroyed` releases the block. Beside this, a receiver test should check that with the screen off and locked, the reminder notification carries a full-screen intent for `FullscreenReminderActivity`, and that the receiver schedules itself again.